The selector mapper hands timelineAt values back wrapped in a project-local class, xo9, for NotificationReplyRecoveryBoundary and for wn6's a. Other code now expects these unsigned timestamps as real kotlin.ULong values. The mapper should produce genuine boxed ULongs so the values match everywhere.

Right now SelectorMapper's invoke switch answers cases 5 and 11 with new xo9(...), wrapping a long in a local holder class. In case 5 that long is the boundary's timelineAt, and in case 11 it is wn6's a. Elsewhere the unsigned timestamps are moving to kotlin.ULong: fields such as ChatListActivityEntry.timelineAt and MediaPayload.expiresAt, and callers like SortComparator2 and TimelineUtils that read values through a shared helper. If a selector still returns xo9, it probably won't compare equal to a ULong or cast to one downstream, so those branches have to emit real boxed ULongs.

Java can't call ULong's constructor or box-impl directly, so I'll go through the Kotlin helper ULongBoxes.box(long) and import kotlin.ULong. Case 6 and case 12 read other fields and need a separate look. A test should check that cases 5 and 11 return a kotlin.ULong whose long value equals the input. That includes values at or above 2^63, which must keep the same bits.